The Xiaomi login function casts the incoming context to a class from a separate common library, only to overwrite it on the next line. That adds a needless dependency and can fail on other context types. Login should accept any FREContext, with the result JSON unchanged.

Right now `call` assigns `_context` twice. First it stores `context` cast to `ErayCommonJavaContext`, then it immediately stores the plain `context`. The plain assignment compiles, so the field is typed as `FREContext` or something wider. The cast therefore does nothing useful. Its only effects are a `ClassCastException` when the extension runs with any other context implementation, and an import that ties this class to the erayanelibcommon package. I drop the cast and the import and keep the plain assignment. Whether other classes in the extension still use that common library needs a separate look before the dependency itself can be removed.

While in the file, I also drop `Integer.valueOf(result)` in the `addProperty` call in favour of passing `result` directly. Autoboxing selects the same `Number` overload, so the "result" property stays numeric. This matches the redundant-conversion cleanups elsewhere in the extension. A test should call the function with a plain `FREContext` and confirm that `miLogin` is reached without an exception. For each login outcome, it should also confirm that the JSON still carries "result" as a number, alongside "uid" and "sessionid".